The product-id collections built while loading the product list can hold null ids. A null id can then flow into the step that creates a bare package entry for ids found only alongside listed items. Product ids should always be real strings, so missing ids never become entries.

Right now `productids` and `productidsClm` are declared as `HashSet<String?>` and filled by `TopupBusiness.addListQueryInfo` from both `listSub` and `listIAP`. Because the element type is nullable, nothing stops a null id from being added. The later step that gives each id found only in `productidsClm` a bare `PackageModel` could then build a model carrying a null id. I want the compiler to rule this out, so both sets become `HashSet<String>`. I could instead filter nulls where the sets are read, but then nulls would still be collected, and every reader would need the same guard.

Kotlin generics are invariant, so a `HashSet<String>` will not be accepted where `HashSet<String?>` is expected. `addListQueryInfo` probably needs its parameter types changed to match, and it should skip items without an id rather than insert null. `productids` is a `var`, so any later reassignment must also produce a non-null set. A test should feed an item with a missing id and check that it appears in neither set and produces no bare `PackageModel`.